The alarm support code leaks alarm database connections. Each time it looks up the most recent alert, fault or offnormal record, it opens a connection and never releases it. Under repeated alarming this exhausts resources. Separately, concurrent callers of the alarm-creation path can interleave and corrupt shared alarm state. Alarm creation should be serialized, and lookup connections should always be released after use.

In the retry loops that wait for the last alert, fault or offnormal record to show up, each pass calls getAlarmService().getAlarmDb().getDbConnection(cx), reads the record by uuid, and drops the AlarmDbConnection without closing it. A loop can run several times while the record is not yet written, so every poll opens another connection. Across many alarms these add up. I'll call ac.close() straight after getRecord, before the break check. The record is a value already read, so closing first is fine, and no connection is left open on either branch. A try/finally would also cover getRecord throwing. I still need to check what exceptions that call can raise before I decide I can skip it.

newAlarm reads and writes per-instance state. The lastAlert/lastFault/lastOffnormal fields and their timestamps are probably set there. Two threads entering at once could cross their updates. Making newAlarm synchronized on the instance is the simplest way to serialize it. I should confirm that nothing it calls waits on another thread that needs this same monitor. A test should raise many alarms in a row and check that the open connection count stays flat. It should also fire concurrent newAlarm calls and check that each last-record field matches the alarm that set it.